Signature verification fails when an SM2 public key arrives as a SubjectPublicKeyInfo whose curve is written out as explicit EC parameters instead of a named-curve OID. Keys like this are valid encodings and do turn up in certificates and files from other tools. Today the key cannot be turned into a usable public key, so a good signature cannot be checked against it. Such a key should verify exactly as its named-curve form does, at least for the curves the library already supports. The SM2 file engine tests should prove that an explicit-parameter copy of a generated key verifies the same signature.

When KoalEcPublicKey meets explicit parameters, it reads the prime from the fieldID parameters using getValue() and casts the result to AsnInteger. That parameters element is probably a choice or open-type wrapper, so getValue() may not hand back the integer at all; getActual() is what gives the element that is really held, and I read the prime through that instead. The bigger fault comes next. The branch leaves id set to the algorithm OID, which is id_ecPublicKey, and passes it to CurvesUsed.getCurveParamSpecByOid. That lookup only knows named curves, so it refuses, and the explicit path cannot succeed even when the prime is read correctly.

I could build an ECParameterSpec straight from the encoded a, b, generator, order and cofactor. But the rest of the class works with the specs in CurvesUsed, and sticking to them keeps one set of curve objects. So I look up the supported named curves — secp192r1, secp256r1, secp384r1, secp521r1, the SM2 OID and the bwips curve — and when a curve's field prime equals the decoded p, I use that curve's OID. A prime that matches none of them keeps the algorithm OID, and the lookup still refuses it as it does now. The match rests on the prime alone, and the point itself is still decoded over ECFieldFp(p). I have not broken out of the loop, so if two listed curves ever shared a prime the last one would win. Whether that can happen is worth a look before I rely on it.

In the test I add a helper to SM2FileEngineTest. It takes the generated ECPublicKey and rebuilds it as a SubjectPublicKeyInfo: the OID is id_ecPublicKey, and the parameters are a Parameters choice set to explicit ECParameters, built from the key's prime, a, b, seed, order, cofactor and generator. The point is encoded uncompressed with X9Converter.encodePoint. Then I assert that the SM3_SM2 signature made with the private key verifies against those encoded bytes. That pins down both the prime read and the mapping back to the SM2 curve.